The shop home's category rows (gift cards, clothing, books, crafts) now come from the home feed as a dedicated row type that carries a title, a description, an icon tone and a category chip. The gift-card filter in the payment screens still casts each entry to the old catalog-item type and reads its kind. It needs to work with the new rows so gift cards stay hidden unless the flag allows them.

Right now the filter loop in PaymentScreens casts every element to CatalogItem. It keeps an element when flags.giftCards is set or when it.kind is not ItemKind.GiftCard. The feed's loadPage now builds SummaryRow values whose chip is an ItemCategory. The old cast would probably fail at runtime, or the filter would no longer match gift cards. So I switch the cast to SummaryRow and compare it.chip against ItemCategory.GiftCard.

I keep the logic the same: either the flag is on or the chip is not GiftCard. I also still add the original element to filtered, not a converted copy. I could map the chip back to ItemKind, but that would only add a translation layer that the new enum makes unnecessary.

The CatalogItem import goes away. The new imports are ItemCategory and SummaryRow. The ItemKind import stays, and whether anything still uses it needs a look.

A test should check that with giftCards off, the GiftCard row is dropped and Clothing, Books and Crafts remain in order. With the flag on, all four rows should pass through.